When a sharded hash map is created with an expiry and with `everyTimeExpire` set to false, its key never gets a TTL. `put`, `remove` and `incrField` only send EXPIRE when `everyTimeExpire` is true, so data written in set-once mode stays in Redis forever.

In that mode, the first write made through an instance should set the expiry. Later writes should leave the TTL alone so the key still expires on schedule. The every-time mode should keep refreshing the TTL on each write, as it does now. The write and the TTL change should still commit together.

Today `put`, `remove` and `incrField` each open a MULTI, queue their command, and then copy the same guard: when `expireSeconds` is non-null and positive and `everyTimeExpire` is true, they queue EXPIRE and call `exec`. The false branch has no path of its own, so set-once really means never. The comment in `put` says this outright. So the flag does not mean what its name suggests.

I want one private helper that takes the open Transaction, decides whether to queue EXPIRE, runs `exec` and returns its result. EXPIRE should be queued when an expiry is configured and either `everyTimeExpire` is true or this instance has not set the expiry yet, which `hasSetTimeExpire` tracks. That flag is only set after `exec` returns. If `exec` throws, it stays false and the next write tries again, which seems right. The helper returns the exec list because `incrField` reads the HINCRBY reply at index 0. EXPIRE is still queued after the main command, so that index does not change. One helper is better than patching the guard three times, because the three copies are identical. I could also ask Redis whether the key already has a TTL. That costs an extra round trip and cannot go inside the MULTI, so a per-instance flag is probably the simpler choice. The trade-off is that it is tracked per instance, not per key. A second instance on the same key will set the TTL once more on its own first write. The `put` comment needs rewording to describe the new behaviour.

Other write paths may have the same gap and still need a look. Anything that follows the every-time-only pattern should probably go through the helper as well.

A test should show that in every-time mode a write made after the TTL has been shortened brings it back up. In set-once mode, the first `put` should leave a TTL above the shortened value. After the TTL is cut, later `put`, `incrField` and `remove` calls should not raise it again. Keys should be unique per test and deleted from both shard databases afterwards.